The KyStation model stores data under misleading field names. The map coordinate lives in "province", the WGS84 coordinate in "city", the GIS value in "district", the description in "postcode", the logo in "phone", the picture in "email", and the icon resource ids in "sortOrder" and "lineCount". Code that reads these, such as the station detail screen checking getEmail() before loading an image or getProvince() before opening the map, is hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold, with unchanged behavior.

Right now the station detail activity decides whether to fetch a station image by testing station.getEmail(), passes that same value to appService.fetchImage, and falls back to station.getLineCount() as a background resource id. The map button returns early when getProvince() is empty. None of this is about email, provinces or line counts. In TicketServiceImpl, "tt-pic" is read into email, "bgicon" into lineCount and "point" into province. The names are simply wrong for the data, and the old model comment had to warn that lineCount is not derived from the lines list.

I plan a straight rename rather than a wrapper layer. Adding getPicture() alongside getEmail() would keep both names alive and keep the confusion. So in KyStation, postcode becomes description, sortOrder becomes icon, lineCount becomes backgroundIcon, province becomes point, city becomes pointWgs84, district becomes gis, email becomes picture, and phone becomes logo. The getters and setters follow the same renames. The lineCount warning on the lines field goes away, because there is no longer a lineCount to disagree with it.

Every caller has to move together. In this activity that means the image check, the fetch in StationImageTask.doInBackground, both setBackgroundResource fallbacks, and the map guard, with the comments updated to match. StationActivity switches to getLogo, getIcon and getDescription. The TicketServiceImpl read and write paths switch to the new accessors but keep the storage keys ("point", "pointwg84", "tt-pic", "bgicon" and so on) exactly as they are, so persisted data still loads. Any other users of the old getters probably exist in files I have not touched yet, and I still need to look for them. A compile will catch any I miss, since the old methods disappear.

The behavior to preserve is the mapping itself. A test should round-trip a KyStation through the TicketServiceImpl read and write code and confirm that each storage key lands in the renamed field and is written back under the same key. That covers "tt-pic" to picture, "logo" to logo, "bgicon" to backgroundIcon and "point" to point. The image-fetch and map conditions should behave exactly as they did before.